In the one-button dialog, the content text is shrunk to 85% from a fixed character 13 onward. That ignores where the second color begins, and content shorter than 13 characters crashes with IndexOutOfBoundsException. The smaller size should cover exactly the second-colored part.

Right now the content dialog built in DialogHelper sets a RelativeSizeSpan of 0.85f on the SpannableStringBuilder from a hard-coded start of 13 up to len. The old comment says it plainly: the start is 13 no matter what splitIndex is. So whenever splitIndex differs from 13, the smaller text and the second color don't line up. And when the content is shorter than 13 characters, setSpan gets a start past the end and throws IndexOutOfBoundsException. I could add a length guard or clamp 13 to len. That would stop the crash, but the size boundary would still sit in the wrong place.

The better fix is to start the span at splitIndex, so the size change matches the color split that style already uses. Bounds then depend on splitIndex lying between 0 and len. The color span probably already requires that, but I should check how splitIndex is computed. A test should cover content shorter than 13 characters with no exception. It should also cover a case like length 20 with splitIndex 11, where characters 11 to 19 come out at 85% size.